The entracte offer tests can pass or fail depending on which test ran earlier in the same process. A previous test's offer summary and saved coin balance carry over, so the setup may not reflect this account's start. Each test should begin from a clean state and confirm that the start has actually loaded this account's data before it proceeds.

Right now the setup in EntracteOfferTest resets the ad consent fields and AdPromptState.previewControls, launches a Session, waits 1500, and then sets CoinWallet.coinBalance to 250. AdPromptState.previewList and the persisted "coinBalance" preference are never cleared. An earlier test's offer summary and balance can therefore still be present. The fixed wait then proves nothing: the test could run on stale data even if this launch never loaded the profile's offer summary or wallet. Writing 250 into coinBalance also only makes sense once the start has loaded the wallet, because a load that lands later would probably overwrite it.

My plan is to null previewList and clear the preference with Prefs.put(null, "coinBalance") before launching. After the wait, I'll add a session.expect asserting that previewList is non-null and Prefs.getInt("coinBalance") is non-null. That ties the test to this start's loading instead of to timing alone. EntracteRulesTest has the same setup and needs the same change.